The custom edit-text preference base class and the subclasses built on it call the preference library through short, opaque names: S, S2, I3, androidx.preference.a, and a holder type imported from an unnamed package. That makes them hard to read and brittle against the real androidx API. These preferences should use the library's public names so the overrides are clearly tied to the framework callbacks they mean to hook.

Today EditTextCustomDialogPreference overrides a method called S(PrefViewHolder) to tint or adjust the title view. It builds its dialog fragment as androidx.preference.a, calling I3(key) to create it and S2(args) to attach the "key" bundle. None of these names says what it is. I read them as onBindViewHolder, EditTextPreferenceDialogFragmentCompat, newInstance and setArguments, and I'll switch to those. The behaviour stays the same: createDialogFragment still puts the key into a one-entry bundle, so subclasses only construct the fragment.

This can't be done in this class alone. The Kotlin subclasses override newDialogFragment with a return type of a?, and they declare their dialogs as extending a(). The Java subclasses override C, W0, B3, C3 and l. Every one of those needs the same mapping to the public names (getSummary, setText, onCreateDialogView, onDialogClosed, getFragment), or the overrides will stop overriding anything. If that happens the code no longer compiles, because each of those methods is marked @Override (override in Kotlin). EditTextUndoPreference follows the same pattern, and any other file that imports the unnamed holder probably needs a look too. A test should open each preference's dialog and check two things: that the fragment's arguments carry "key", and that the bound title view is still customized.